The settings screen's button labels, namely the clear-cache button and the "adopt all tags" button, are still drawn by calling the Compose text composable and string-resource lookup through short, unclear entry points (TextKt.b, StringResources_androidKt.C0). All settings text should go through the app's shared theme text entry point and the readable stringResource API. That keeps labels consistent with the rest of the theme and makes the code easier to follow. Labels must render exactly as before.

In ClearCacheButtonContent, the clear-cache branch already chooses its string id and group key from clearing: it shows R.string.settings_clearing or R.string.settings_clear_cache, with keys 324043423 or 324146684. The resolved string is passed to TextKt.b with default arguments and mask 131070. The adopt-all branch formats R.string.settings_tags_adopt_all with the size of the list in state through StringResources_androidKt.C0, so an empty list shows 0. Sibling files such as DialogButtonContent and EmailErrorText are being moved to app.theme.ComposeText.text, with DialogButtonContent also using stringResource(id, composer, 0), so this file is the one left behind. I could keep TextKt.b here, but then the settings labels would not all go through the one theme text path.

I change only the text callee and the formatted label's lookup. Every argument, the composer and the mask 131070 stay the same, so the default color and style behave as now. For the formatted label I switch to the stringResource overload that takes a format-args array and a trailing changed flag of 0, matching the trailing 0 used in DialogButtonContent. The m0_2.o group-keyed lookup and the skipToGroupEnd branches are left alone. The other composable lambdas in this file probably need the same swap, which I still have to check. A Robolectric test in the style of EmailErrorTextTest should confirm that the clear-cache label appears for both values of clearing, and that the adopt-all label shows the count, including 0 for an empty list.